When someone types an address that cannot become a contact token in the share screen's email field, the input should show the validation error and mark the email state invalid. The callback contract between the email field and its header row needs to be one clear, shared one so that this reliably happens.

Today EmailsCompletionView holds a field of the unqualified type TokenListener. When the typed text does not produce a SharedUser, it calls tokenListener.onInvalidToken(). The header row, ContactInputViewHolder, implements tokens.TokenListener and does its work in showInvalidEmailError(). That method sets the error text on the TextInputLayout and calls ShareFragment.setEmailInvalid(owner, true). I can't tell from the view alone that its TokenListener and onInvalidToken are the same contract the holder implements, so the error path probably never reaches the holder. I'll introduce a single listeners.TokenListener interface whose only method is showInvalidEmailError(). The view's field, its setTokenListener parameter and its call will all use it, and the holder will implement it.

While in the holder I'll also replace the unclear names. The base class becomes RecyclerView.ViewHolder, and the TextInputLayout calls become setError and setErrorEnabled. The null check on tokenListener stays, so a view with no listener set still just returns null. Any other users of tokens.TokenListener or onInvalidToken still need a look. A test should type an invalid address and assert that the layout shows the error and the fragment's invalid flag is set. It should then assert that any text change clears both.